When saving or unsaving a book from the book details screen fails because the request itself errors, the wishlist button gets out of sync. The icon stays the same, but the next tap does the opposite of what it shows. A failed request should leave the button ready to retry the same action.

Right now the click handler sets wishlist_image's tag to newSaveStatus as soon as the request is fired, so a quick second tap toggles from the new state. The comment there says a failed save resets the tag to false and a failed removal resets it to true. But the executionError callbacks for both save and unsave only show the error alert ("error_saving_book" or "error_unsaving_book") and leave the tag alone. So after a request error, the tag keeps the optimistic value while the icon, which changes only on success, still shows the old state. The next tap then sends the wrong request.

I could instead set the tag only when a response arrives. That would drop the deliberate early update, so I keep it and make executionError restore the tag: false after a failed save, true after a failed removal. This matches what the comment already promises, and I'll reword the comment so it covers both the refused and the errored case. A test should force executionError on a save and check that the tag is false and the next tap saves again. It should do the same for a removal, checking that the tag is true.